The course screen's filter dropdown menu has a problem when it is built from cached data. It gets no category data, so its filter options are empty. Each successful refresh also appends the column titles again, so they repeat. The menu should show the cached categories and list each title once.

In CourseFragment, the onSuccess handler parses the response into SelectDataBean3. It then walks getCurriculumCategoryList() and adds each category whose order is 0 to the shared title list. Nothing empties title first, so every later success piles duplicates onto the column titles. The onCache callback builds an ExpertCourseMenu when dropDownMenu exists and has no adapter yet. It passes null where the data object goes, even though the cached jsonObject is right there. That is why a cache-built menu has titles but empty content.

The fix is to clear title in onSuccess right after parsing, before the loop, so each response rebuilds it from scratch. In onCache I hand jsonObject to ExpertCourseMenu in place of null. I keep the hasAdapter guard, so a menu that already exists is not replaced. I still need to check that ExpertCourseMenu can read the cached JSON in the same shape as the network response. A test should show that two successes leave no duplicate titles, and that a cache-only start fills in the menu options.